The per-platform settings items use different property names for the same idea. A toggle's state is isOn for Xbox, valueBoolean for PSN and isSelected for Steam. Label and selection-text names also differ. Shared settings UI and future platforms have to handle each one separately. The wanted outcome is one consistent naming across the settings items and layout settings of all platforms.

Today XBNSettingsValuesUseCase builds XBNSettingItem with isOn for toggles and selectorValue for the language selection. PSNSettingsValuesUseCase uses valueBoolean and valueText for the same things. Steam already uses isSelected but calls its label field label instead of title. The screens show the same kind of row, so the mismatch is only in naming, and it probably makes any shared rendering code branch per platform. I'm settling on title, isSelected and value for every platform. Most items already use title, and Steam already uses isSelected, so this fits existing usage best. The XBN layout settings get the same treatment: id, defaultListType, displayTitle and showUnlist become listId, type, name and canHide, and the wrapper uses order and hiddenIds.

The item and layout data classes have to be renamed along with their call sites: composables, view models and mappers. Those I still need to find and check. Nothing about values or logic changes here. The XBN display toggle is still the negation of the hidden-section check. Hidden ids still pass through without being checked against the layout. Existing use-case tests should only need their field names updated, and they should pin down that each toggle's isSelected matches the stored setting.